The institution entity, along with sibling entities such as the validation request payment and SUNAT additional data, still uses the old in-house field-name and keep annotations. These entities should move to Moshi's annotations so they serialize consistently with the rest of the data layer.

InstitutionEntity currently marks its class with @Keep(read = true) and its four fields with @FieldName, mapping id, name, requires_invoke_services and payable_with_credit_card. ValidationRequestPaymentEntity nests an InstitutionEntity under the "institution" key, and it is moving to Moshi too. A nested type left on the old annotations would probably not be mapped by Moshi's reflective adapter. So I switch the class annotation to @JsonClass(generateAdapter = false), which keeps reflection rather than codegen, like the sibling entities. Each field gets @Json carrying the exact same name, so the wire format does not change. The QueueItemHelper import stays because it is still used.

The two flags are primitive booleans, so a missing key still reads as false. That is documented behavior, and I keep it rather than switching to Boolean. Other entities and the Moshi setup still need checking for leftover references to the old annotations. Because reflective Moshi reads these fields by reflection and probably needs keep rules, I also need to check the shrinker config. A test should round-trip JSON with all four keys, and a payload with the flags omitted should yield false.